Cloud cover is the only weather value computed inline in the event setup, with its own loop that takes the highest hour. Precipitation probability, intensity and wind gusts each come from their own getter. The cloud cover getter just returns the stored field. Make cloud cover follow the same pattern, so the highest-hour rule is defined in one place and the getter gives the same figure as the stored field.

Right now the event setup builds cloudCover from hourlyWeatherList with an inline max loop over each hour's "Cloud Cover" value, starting from 0. It stores that value as a string. Meanwhile getCloudCover only returns the cached field. Its siblings are assigned through calls like getPrecipProb() and getWindGusts(). So the peak-hour rule lives in the constructor-side code, not in the getter.

I'll move the computation into getCloudCover. It will walk hourlyWeatherList, parse each "Cloud Cover", keep the highest value, and return String.valueOf of it. The setup line then becomes this.cloudCover = getCloudCover(). I keep the starting value of 0, so an empty list still gives "0.0", and the string format stays the same as before.

Callers of getCloudCover now recompute from hourlyWeatherList instead of reading the stored field. That is probably fine, but any caller that runs before the list is populated needs a look. A test should check that the getter returns the maximum across hours and that an empty list returns "0.0".